The command that deletes barcodes by ware code no longer matches the current report-query data-access methods, whose names have changed across the project. It needs updating so that deleting all of a ware's barcodes, or only the matching ones, still works, and a failed delete still raises DbModifyException.

Today, when the barcode field is absent, the command calls reportQuery.deleteByCommodityId with the ware id and throws DbModifyException if that returns false. Otherwise it opens a cursor over linkCriteria and calls deleteById for each row, stopping at the first false with the same exception. The report-query methods have been renamed. Removal by commodity id is now reached through existsById3, and removal by row id through existsById. Sibling commands such as DeleteWaresByWareCode, DeleteBarcodeTemplateByCode and RemoveProduct follow the same renaming. I am switching the calls rather than keeping adapters under the old names, so the project uses one set of names.

The new names are unclear, and "exists" reads like a check rather than a removal. I still need to confirm that both methods actually delete rows and return false on failure. If they only check, this command would quietly do nothing. The control flow, the cursor loop and the finally block stay as they are. A ware with no barcodes needs a look, because the bulk call might return false and throw. A test should check three things: with a blank barcode, no barcodes remain for the ware; with a given barcode, only the matching links are removed; and a false return raises DbModifyException.